Component lookups across the mod are wrapped in explicit casts to the component type, even though the keys already return the right type. The sprint-stop mixin for the obese fat pig is one example. These redundant casts clutter the code and should be dropped so it reads cleanly.

In FatPigClientSprintMixin, rilcaroles$stopSprint fetches the fat pig component with DalsalinRolesComponents.FAT_PIG.get(self) and casts the result to FatPigComponent before calling isObese(). If the key is typed, and the uncast calls planned elsewhere suggest it is, the cast adds nothing. The FatPigComponent import then exists only for that cast. I will call isObese() directly on the result of get and remove the import, which becomes unused. The check and the method_5728(false) call stay the same, and so do the injection points at HEAD and after the method_5728 invoke.

This has to happen across the project, not just here. The same cast pattern appears in the FatPig handler, the obesity helper, the Crimson, Hamster and Pickpocket code, and the player head widget, and I will clean those the same way. First I will confirm that FAT_PIG is declared with FatPigComponent as its generic type. If it is not, the cast-free call will not compile. No behaviour changes, so a successful compile is the main check. A quick look that obese pigs still cannot sprint would confirm the mixin.